When submitting an emoji fails, the caller is never told. If the server is unreachable, returns a non-200 status, or returns something that isn't JSON with a "status" key, the result listener is simply never called, so the UI can wait forever. The listener should always get an answer, with false for any failure. The request stream and the HTTP connection should also be released after each submission instead of being left open.

Right now onPostExecute only calls mSubmitEmojiResponse.onSubmitEmoji when resultResponse is non-null and the JSON has a "status" key. It passes false or true depending on that value. Every other path falls through silently: a null response, a missing key, or a JSONException that is only printed. The existing comment even says the listener is never called in those cases. I want one fallback call with false at the end of the method, and a return right after the status-based call so the listener never fires twice. I prefer this to adding an else branch at each failure point, because a single exit covers the JSONException path as well. The comment needs updating to say that failures now report false.

In downloadUrl, the DataOutputStream around conn.getOutputStream() is written and never closed, and conn is never disconnected. I'll close the stream in a finally after the write, and add a finally on the outer try that disconnects conn when it is non-null. This probably requires conn to be declared before the try, which still needs a check. A test should confirm the listener is called exactly once: false for a null result, malformed JSON, or a missing key, and the status-derived value otherwise.